The wired-network helper that reports the Ethernet IP address, netmask, gateway, DNS servers and interface name looks up link properties with a bare numeric network type, 9, repeated in every getter. Readers can't tell which network is meant without checking the platform source. The code also carries leftover locals that are assigned but never used, and the `ConnectivityManager` local is named differently from one method to the next. I want this class readable and consistent, with the network type named explicitly. Every value it reports, including the "NA" fallbacks, must stay exactly the same.

Every public getter in `WiredManager` follows the same pattern. It fetches the `ConnectivityManager` from the context and calls `getLinkProperties(9)`. If that returns null it gives back "NA", and otherwise it pulls one value out of the link properties. The 9 appears in `getEthernetIpAddress`, the netmask getter, `getEthernetGateWay`, `getEthernetDns`, `getEthernetDns2` and `getEthName`. Nothing nearby explains it. The intent is clearly the Ethernet network type, but a reader has to know the platform's numbering to confirm that.

The fix I want is to pass `ConnectivityManager.TYPE_ETHERNET` instead of the literal. The platform's Ethernet constant should resolve to the same value the literal hard-codes, so the lookup is unchanged and only its meaning becomes visible. I could add a private constant in this class set to 9, but that keeps a magic number one level down and duplicates something the framework already names. The Wi-Fi helper elsewhere already passes `ConnectivityManager.TYPE_WIFI`, so using the framework constant here also matches the sibling code.

While I'm in these methods I'll make the local names consistent. Some methods call the manager `mConnectivityManager`, which wrongly suggests a field because of the m prefix. The netmask getter and `getEthName` already use `cm`, so I'll use `cm` everywhere.

Two redundant locals also go. In `getEthernetDns2`, the loop stores the first server's host address in `strDNS1` and never reads it. The call only exists to advance the iterator, so a plain `it.next()` says that more honestly. It still consumes the first element, and the following `hasNext()` check still decides whether a second server exists. I have to keep the call itself: dropping the `next()` along with the variable would make the method return the first server instead of the second. In `getEthName`, `iface_name_final` just copies `ifaceName`, so the log line and return can use `ifaceName` directly. The null check stays on the same variable, so a null interface name still yields "NA".

Edge cases to preserve:
- A null `LinkProperties` must still return "NA" from every getter.
- The IP getter still reports only the first IPv4 address, per its comment.
- `getEthernetDns2` must still give "NA" when there are fewer than two DNS servers.
- The error-level log calls stay as they are. Their level is questionable, but that is out of scope here.

The matching cleanups in the wireless manager and the other helpers are independent. Nothing else has to change for this class to compile, because all the edits are local to method bodies and no signature moves.

Tests should mock `ConnectivityManager` and assert that `getLinkProperties` is called with the Ethernet type constant. They should also cover these behaviours:
- Each getter returns "NA" when the lookup returns null.
- `getEthernetDns2` returns "NA" for zero or one DNS server and the second server's address when there are two or more.
- `getEthName` returns the interface name when present and "NA" when it is null.